In change-table mode, the table-selection screen misbehaves when its area pages are rebuilt. Page titles pile up or drift out of sync with the pages. After the first rebuild, pages also receive an empty or stale list of the order's original tables. Rebuilding should give fresh titles and the real original tables every time.

populatePages clears pagerAdapter.fragments before re-attaching the adapter, but it never clears pagerAdapter.titles. Each repopulation probably appends new titles after the old ones, so tab labels stop matching their fragments. In CHANGE_TABLE mode, copy is built from selectedTables and then selectedTables is cleared. That works on the first call. On any later call selectedTables holds only whatever the user picked in between, or is already empty. Each page then gets the wrong list as its original references.

The fix clears titles next to fragments, and builds copy from originalTables, which I assume keeps the order's tables unchanged for the life of the screen. I still need to confirm that it is set before populatePages runs and that nothing else mutates it. The selectedTables != null guard stays as it is. A test should populate twice in CHANGE_TABLE mode and check two things: the titles count equals the fragments count, and every page receives the original tables both times.